The trade query screen crashes if a trade-record response arrives after the fragment's view has been torn down, for example when the user navigates away while a refresh or load-more is still in flight. A late response should be ignored quietly instead of taking the app down. The same kind of late callback in the warning-terminal and wealth screens should be handled the same way.

In TradeQueryFragment, the callback that receives trade records finishes the SmartRefreshLayout spinner through `view!!.findViewById(...)`. It does this in every branch: a null result on refresh, a null result on load-more (which first steps `pageNo` back), and normal data on refresh or load-more. The fragment's `view` is null once its view has been destroyed. A network result that arrives after the user leaves the screen therefore throws a NullPointerException at `!!`. The load-more success branch goes further and calls `finishLoadMore()` without a safe call, so it fails even when `findViewById` returns null. I will switch each of these to `view?.findViewById<...>(...)?.finish...()` so a missing view turns the UI call into a no-op.

I won't add an early return when the view is gone. The adapter updates go through `mTradeRecordAdapter?.` and `pageNo--` still has to run, so the paging state stays right. The same `view!!` pattern sits in WarningTerminalFragment's refresh and count-text handling and in WealthChildFragment's `setWealthData` and total-number updates, so I am changing those too. A test should deliver each callback branch after the view is destroyed and check that there is no crash. It should also check that `pageNo` is still decremented on an empty load-more.